The organizer sorting screen's view model has fallen out of step with its UI state and the sorting helper it calls, so the organizer feature no longer builds. It still works with dialog-style flags, a "folder deleted" marker and a folder name, but the screen now uses navigation events. Editing a location should open the edit-location screen. Deleting a folder should take the user back. Clearing navigation state should reset the pending navigation. The organizer module needs to compile again, and the sort, edit and delete actions need to drive the screen as it is now designed.

Today the view model passes named arguments `currentCurrentLocation`, `sortingAttributeEnum` and `sortingAscending` to `getOrganizerSortedItems`. Its state copies set `showLocationRenameDialog`, `showDeleteFolderDialog`, `showEditFolderDialog` and `folderDeleted`, and it builds `OrganizerSortedListSourceType.Folder` with `folderName`. These names probably no longer match the sorting helper's parameters, the UI state class or the folder source type, so the file cannot compile. The named arguments become `currentLocation`, `sortingAttrEnum` and `sortAsc`. The flags become `shouldShowDeleteFolderDialog`, `shouldShowEditFolderDialog`, `shouldNavigateToEditLocation` and `shouldNavigateUp`. The folder's label goes into `title`.

I could rename the declarations back to fit this file. I won't, because the `should…` names say what the screen does next, and the location case really is a navigation now, not a rename dialog. That difference matters in `clearNavigationState`. It currently resets `showLocationRenameDialog`. Once the edit action for a Location sets `shouldNavigateToEditLocation`, clearing the old flag would leave the navigation pending, and the screen would probably navigate again on the next collection. So it has to clear `shouldNavigateToEditLocation`. Deleting a folder now sets `shouldNavigateUp` instead of a deleted marker, so the screen pops back. Whether that flag ever needs clearing afterwards still needs a look.

Other behaviour stays as it is. The delete request only opens the dialog for a Folder source. Edit on an ItemType returns the state unchanged. Confirming a folder edit rebuilds the Folder source with the folder's new name and id and closes the dialog. The module has other build problems too. `OrganizerAttachmentTypeDetector` loses `internal` so it can be reached where it is used. `LocationSelectionScreenViewModel` uses an unclear `A5.c` helper and its import, which I replace with `toImmutableList`, including for the empty initial value.

Tests should check these points. Edit on a Location sets the navigate-to-edit flag, and `clearNavigationState` resets it. Edit on a Folder opens the edit dialog, and on an ItemType it changes nothing. Confirming delete closes the dialog and sets navigate-up after `deleteFolder`. Confirming an edit stores the new name as the title. Sorting passes the current location, attribute and direction through.